Our generated view binding classes, including the carbon summary binding, depend on an in-house lookup helper and an in-house root interface. That interface is not even consistent: some classes implement one variant, others a differently named one from a different package. Because of this they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type, and every screen has to know which variant it holds. All binding classes should implement the standard AndroidX view binding contract and look up their children under the project's usual `R.id` identifiers. Bind behaviour must stay the same.

Today `ShareCarbonSummaryViewBinding` implements `RootViewProvider` and resolves each child in its `bind` method through `ViewLookup.findChildViewById(id, rootView)`, with ids taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, then looks the view up and casts it, and breaks out on null so the code after the block can report which id was missing. This class is unusual because its root is the parent passed to inflate, since the layout's top tag is merged into that parent. The lookups therefore search under a view the layout does not own.

The need is interoperability. Sibling classes implement `RootViewProvider`, `binding.RootBinding` or `bindings.RootBinding`. That split already shows the in-house abstraction drifting. None of these types is the AndroidX `ViewBinding`, so anything generic over bindings cannot accept ours. I could unify on one of our own interfaces, but that only moves the drift around and still leaves us outside the standard type. Switching every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the split and makes the classes look like ordinary view binding output. The switch also has to cover the other binding classes, some of which I won't open again in this pass.

The main trap is argument order. The in-house helper takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Both arguments have different types, so a missed swap should fail to compile rather than misbehave. Still, I want every call rewritten in the same mechanical way. The ordering of checks stays as it is. So does the rule that `id` is assigned before each lookup, so a null result names the view that is actually absent. I keep the explicit casts such as `(AppCompatTextView)` and `(ConstraintLayout)` too. The AndroidX helper is generic, so they are redundant but harmless, and keeping them leaves the code readable. As before, a view that exists with the wrong class throws `ClassCastException` and not the missing-view error. In one sibling class, the food donation details binding, the old code called `findChildView` with a literal id and not the `id` variable. I map that call onto the same AndroidX helper with the `R.id` constant.

Moving from `R.ViewIds` to `R.id` assumes the generated `R` class exposes these names under `id`. It probably does, since they are ordinary layout ids, but I should confirm that every referenced id exists there. The drag handle in the sponsorship sheet, for example, is looked up as a plain `View`, and its id must also resolve under `R.id`.

Implementing `ViewBinding` requires a `@NonNull View getRoot()`. The class almost certainly already exposes its root, but I need to check that the method has exactly that signature in each class, including the classes whose root field is typed as `CoordinatorLayout` or `LinearLayoutCompat`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Once nothing imports `encoding.ViewLookup`, `RootViewProvider` or either `RootBinding` any more, those helpers can be reviewed for removal, but callers that refer to them need a look first.

A test should pin down three things. Binding a complete layout should populate every field with a non-null view of the expected type. Removing one child, say `share_carbon_view_title`, should make bind fail with the missing-view error naming that id and not the one before it. For this merge-style class, the object returned as root should be the parent that was passed in. A compile-level check that each binding is assignable to `ViewBinding` covers the interface switch.